Two MineFragmentTest cases click the certification entry as soon as the home screen is drawn. The community's channels may not have loaded yet, so the outcome depends on timing. The tests should act only when a real user could, so they pass reliably.

Both tests do the same thing. They reset the IM state, open the mine screen, and wait on Screens.drawn(home). Then they immediately click tvRenzheng and feed the next started activity into homeScreen.newIntent. Being drawn does not mean the community's channel list has loaded. So the intent may be handled against an empty or partial channel set. The first test expects the channel to show its latest messages. The second expects the toast "频道不存在或无查看权限". Either assertion can go wrong depending on load order.

I want the tests to wait for a visible sign that channels are loaded, the way a person would look before tapping. The "意见反馈" entry appearing in R.id.menu_frame probably serves as that sign, since it is rendered with the channel list. I can wrap that in Screens.await with Screens.text and assertNotNull it. The test then fails clearly if the menu never fills, instead of racing. Adding a sleep or a lower-level hook would be less faithful to how a user behaves. No production code needs to change.